The shared static fields in Layout have names that say nothing: `state` does not say that it holds the current screen, and scaleX/scaleY are misleading. Tests across the suite read them directly. Clearer names are wanted so tests and game code state their intent, with no change in behaviour.

Layout exposes a static `state` that the tests read to know which screen is showing. They compare it against numbers like 4 for level select, 6 for a running board and 3 for the main menu, and they pass the name "state" to Emulator.waitFor, which looks the field up by name. Two neighbouring fields, `scaleX` and `scaleY`, are probably misnamed. The tests use one as a scroll offset when working out where a level button sits, and wait for the other to reach 0 as a sign that a slide is finished. I want to rename them to `screenState`, `scrollOffset` and `slideRemaining`.

Since waitFor and Emulator.field take names as strings, the compiler will not catch a reference I miss. Every test that passes "state", "scaleX" or "scaleY" as a string has to be updated by hand: LevelSelectTest, FlowRulesTest, StartTest, TutorialTest, StartSoundInfoExitTest, TreasureTest and any others. Layout itself and the game code that writes these fields need the same renames. After that, the suite should pass unchanged, with the same numbers and the same waits.